When the MPF in-service report (hsas_hkmpfemprpt) is run with the period date payrolldatetar left empty, it does not return the unfiltered result set. The same holds for the other MPF reports that filter on that date. An empty period should simply mean "no contribution-date restriction", so that users can see every employee across all periods.

HkMpfRptQueryParamHelper.buildDateFilter reads filterInfo.getDate(key). It then passes that date straight to SalaryRptUtils.getMonthFirstDay to get the first day of the next month. When payrolldatetar is blank the date is null, so this probably fails or produces a filter that makes no sense. The param handlers for the in-service, termination and entry reports also add whatever buildDateFilter returns to their filter list without checking it. I'll have buildDateFilter return null when the date is null. The range helpers already handle a missing value this way: the comments say buildDataRangeFilter returns null when no range is given. Each caller then adds the filter only when it is non-null. That keeps the rule "no date means no filter" in one place, rather than each handler checking the date itself. The class comments on the handlers need updating to say the filter is conditional.

The test should run hsas_hkmpfemprpt with payrolldatetar set to empty. It should pin that the result is all five employees, E01 E03 E02 E05 E04, with no date narrowing and no error.